The ad listeners and the fragments they serve still refer to the fragment's view, context and lifecycle steps by short names like `I`, `k()`, `B` and `C`, whose meaning is unclear. Use the standard Android Fragment accessors and lifecycle method names everywhere instead, so readers can see which view and context are involved. The ad behaviour must stay exactly the same, including skipping setup when the user has already left the tab.

When the "AdUnites" data arrives, `RecordCornerAdListener` reads the banner and interstitial ids. It then requests the interstitial through `fragment.interstitialAd`. After that it checks `fragment.I` and `fragment.k()` for null, finds `bannerAdLayout` through `fragment.I`, and builds the `AdView` from `fragment.k()`. Its comment says the interstitial is created in `C`. Nothing in the code says what these names mean. I plan to use `getView()` for the view, `getContext()` for the context, and `onCreateView` in the comments. That matches what the fragments are being moved to: `PointsTableFragment` and `TeamSquadFragment` now override `onCreate` and `onCreateView` and read `getArguments()`. `CountdownAdListener` keeps its activity-based context as `getActivity()`, so I must not switch that one to `getContext()`.

The early return has to keep working. A null view or a null context both still mean the user has left the tab, and nothing is added in that case. The record corner fragment itself probably needs the same rename, and that still needs a look. Its comments still assume the listener's callback arrives after `onCreateView` has run, since `interstitialAd` is created there. A test should cover two cases. With no view, the listener returns without touching the layout. With a view, an `AdView` is added to the `RelativeLayout` `bannerAdLayout`.